The silent JavaScript manager still builds its hidden WebView on the old JS-bridge and WebView-callback classes and on the Tencent X5 (smtt) WebView, console-message and value-callback types. The rest of the app now uses the system android.webkit WebView and the newer bridge and listener framework. This class should be moved onto that same stack so it builds and behaves like the other WebView hosts. Its behaviour must stay the same: the page loads once, the script runs, console output carrying JSON data reaches the caller, and retries still work.

Today SilentJsManager creates a WebView, turns off file-URL access, and wraps it in a JsBridgeContext that feeds a JsBridge. A WebViewBuilder then chains three callback objects: DefaultWebViewCallbacks, JsBridgeWebViewCallbacks, and my inner LocalWebViewCallbacks. LocalWebViewCallbacks extends WebViewCallbacks. It reads JSON from console messages and calls loadFinish only on the first onPageFinished. Its signatures take the smtt ConsoleMessage and WebView, and that ties the whole class to the X5 SDK.

The problem is the mismatch. Everything else now runs on android.webkit, the bridge is built as JsBridgeManager over a WebViewHolder, and listeners are added through WebViewListenerDispatcher. A class that still speaks the old API either stops compiling or ends up as the one host on a different WebView engine. So I am swapping the imports to android.webkit ConsoleMessage, ValueCallback and WebView, and rebuilding the wiring on the new types.

The mapping is mostly direct. JsBridgeContext becomes WebViewHolder with the same three arguments. JsBridgeManager also takes the activity. The builder becomes a dispatcher that I attachTo the WebView, and each addCallbacks becomes addListeners. addListeners takes a list, so each listener goes in its own listOf. I could put all three into one list. I prefer separate calls because they keep the order exactly as before: SSL handling first, then the bridge client (WebViewBridgeClient), then my local listener. The console and page-finished hooks may depend on that order. DefaultWebViewCallbacks becomes SslErrorListener. I still need to check that the old default did nothing else this class relied on, because if it did, that behaviour has to be added some other way. LocalWebViewCallbacks then extends WebViewListener instead of WebViewCallbacks. I keep its name and body so the retry and loadFinish logic does not change.

Nullability needs attention. The new base class declares onConsoleMessage with a nullable ConsoleMessage and onPageFinished with a nullable url, so my overrides must match. Inside onConsoleMessage, data becomes consoleMessage?.message(), which can be null and is then passed straight to the JSONObject constructor. I need to confirm that a null there ends up somewhere the existing catch handles and does not escape the callback. If it does escape, I should guard it explicitly. For onPageFinished, the nullable url only feeds logging and the first-load flag as far as I can tell. I will recheck any comparison against requestUrl further down so a null compares cleanly and never dereferences.

The WebSettings calls such as allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs exist on the system WebView's settings too, so they should carry over unchanged. I also need to check the rest of the file for other smtt-specific calls. evaluateJavascript with the new ValueCallback import, and any X5-only settings, could still break the build. Since nothing outside this file needs to change, callers of SilentJsManager keep the same entry points.

An instrumented test should load a small page on the silent WebView and pin down several things. A console message whose JSON has a data field reaches ExecuteJsListener. loadFinish runs once even when a later loadUrl of script fires onPageFinished again. A null or non-JSON console message does not crash the manager. The retry path still fires on timeout. A check that the SSL listener is registered before the local listener would also catch a change in ordering.